When the major-type or major-level picker is opened twice quickly, so that the second request starts before the first answer arrives, both answers end up in the same lists and the picker shows every label twice. The same problem affects the province, school-property, course and batch pickers on the other screens. Each picker should show exactly one copy of the latest answer, and a failed request should still leave it empty.

Right now requestProvice and requestSchoolProperty swap in a fresh proviceMap/submitProvice (or courseMap/submitCourse) before the background thread starts. The Runnable posted to mBaseActivity fills whatever the fields hold when it runs. If a second call starts before the first answer lands, the fields have already been replaced again. Both callbacks then append into that same new pair, and the labels double. Resetting per call only stops items piling up across calls that run one after another. It does nothing for calls that overlap.

I'll move the two allocations to the top of the run() body, before the result != null check. Callbacks run one at a time on the UI thread, so each answer replaces what the previous one wrote, and the last answer wins. Because the reset comes before the status check, a null result or a non-200 response still leaves both empty, which keeps the intent of the existing comment. I'll reword that comment to say the reset happens when the answer arrives.

One side effect is that while a request is in flight, any reader still sees the earlier result. I think that is acceptable. The same move belongs in the matching methods of BSYSchoolSearchControl and BSYRecommendControl, including requestCourse and requestAdmit. A test should fire two overlapping requests and check that each list holds each label exactly once, and that a failed response leaves the list empty.